The guard checks in the cast helpers call a generic `state()` accessor on several classes: LiveCasts, LiveViewBridge, LiveViewHelper, ObjectCastUtil, CastHelper and ObjectCasts. Those classes now each expose their guard value under one distinct accessor name, and the surrounding helper files are being updated to match. As long as this class still uses the old name, the helpers are out of step with the rest of the project and may not build.

Every guarded helper here should read its guard through the accessor its class now provides. The comparison each helper makes and the default it returns when skipped must stay exactly as they are.

Every helper in this class follows one pattern. It reads an integer from another class and compares it with zero, using `<`, `<=`, `>` or `>=`. If the check passes, it performs the cast and the call or field read. If not, it returns a fixed default such as null, 0, 0L or false, or for void methods it does nothing. Today almost all of these reads go through a method named `state()` on LiveCasts, LiveViewBridge, LiveViewHelper, ObjectCastUtil, CastHelper or ObjectCasts.

The need comes from the other helper files changing at the same time. They are moving to a single accessor per class:
- `LiveCasts.baseFlag()`
- `LiveViewBridge.flagValue()`
- `LiveViewHelper.flagValue()`
- `ObjectCastUtil.guardKey()`
- `CastHelper.checkState()`
- `ObjectCasts.getMask()`

`LiveCasts.baseFlag()` is recomputed on each call, XORing a constant with `ObjectCasts.spareValue`. Every guard I move onto it therefore follows the live value of that field rather than a cached result.

I am retargeting call sites rather than keeping a `state()` alias on each class. An alias would leave two names for the same guard, which is the inconsistency the neighbouring files are removing. The other files drop their assorted names (`tier()`, `getCrashFlag()`, `getConflictsFlag()`, `phase()` and others) in favour of one per class. Doing the same here keeps every caller in the project reading guards the same way.

Two names need care because they look uniform but are not. `BuildFlagsA.state()` is the accessor that class keeps; the other file moves `settingsName()` onto `BuildFlagsA.state()`. So `showBaseDialog` and the `addAll` helper stay on `BuildFlagsA.state()`. The local `mask()` used by the iterator helper also stays. LiveViewHelper and LiveViewBridge both end up with a method called `flagValue()`, so I have to keep each class qualifier exactly right. Swapping them would still compile but would silently change which guard a helper follows.

The main edge case is keeping each comparison operator exactly as it is. For example:
- `applySelectTask`, `setPaintColor`, `stringHash` and `getErrorStyle` use a strict `> 0` on LiveViewHelper, while `replaceText` and `getLayoutManager` use `>= 0`.
- `canWriteFile` and `getAbsolutePath` use `<= 0` on CastHelper, while `getBaseDialog`, `intToString` and `shutdownNowOf` use `< 0`.

A guard value of exactly zero lands differently on each of these, so only the method name may change. The documented defaults also stay as they are: `checkPermission` returns 0 when skipped, which reads the same as granted, and `shutdownNowOf` may return null.

Beyond this file, anything else that still calls `state()` on these classes needs a look, because the old name probably disappears. Any test doubles or reflection that refer to the old name would need the same treatment.

A test should pin down that each helper's behaviour is unchanged across the guard boundary. For a few representative helpers from each class, set the underlying value so the guard is negative, zero and positive. Then check whether the real call happens or the default comes back. For the LiveCasts-backed helpers, such as `getPopupText`, `checkPermission` and `shutdownExecutor`, vary `ObjectCasts.spareValue` and confirm that the outcome follows the recomputed `baseFlag()`. Running `checkPermission` and `shutdownNowOf` on a skipped guard should confirm that their defaults are still 0 and null.